Almost every test class opens with the same two steps: start a new phone, then press FIRE to take English from the language menu and land on the main menu. This preamble is copy-pasted across the start, in-game menu, light, sliding and collapse tests, and the start tests keep their own private copy. Every test that needs the main menu should reach it through one shared, documented step on the phone test helper, so a change to the first-start flow is fixed in one place. The language test also stops too early: besides checking the translated main-menu entry, it should check that opening that entry shows the translated title.

Today each test that needs the main menu builds it by hand: `new Phone().start()`, then `press(Phone.FIRE)`. StartTest wraps this in a private `mainMenu()`, but InGameMenuTest, LightTest, SlidingTest and CollapseTest repeat the two lines in every test method. The FIRE press only makes sense once you know what it does, which is to accept English in the language menu shown after the logo on a first start. Nothing in the tests says that, and if the first-start screens change, every copy has to be found and edited.

I'll add a static `Phone.mainMenu()` to the helper class, next to `start()`, with a short doc comment explaining what it goes through: the logo, then English from the language menu. A static factory fits better than an instance method because every caller starts from a fresh phone anyway, and it reads naturally as `Phone phone = Phone.mainMenu();`. Keeping the private helper in each test class would leave the meaning of FIRE scattered. In StartTest I keep the private `mainMenu()` but make it delegate, and switch the test methods there to call `Phone.mainMenu()` directly. The other test classes replace their two-line preamble with the single call. Some further test files probably carry the same preamble and need the same edit, which I still need to check across the project.

The language test in StartTest picks a language with `DOWN, DOWN, DOWN, FIRE` and checks that item 1 of the menu now reads "BLOCS GLISSANTS". That only proves the label changed. I'll extend it with `DOWN, FIRE` and assert that `menu.title` is "BLOCS GLISSANTS" too. This probably opens that entry's own menu and confirms that the translation carries into the screen it opens, not just into the list. It relies on the cursor sitting on item 0 after the language choice, so one DOWN reaches item 1. That assumption is worth keeping in mind if the tests fail.

The refactor itself has to leave behaviour unchanged. Every existing test should pass exactly as before, since the helper performs the same `start()` and the same single FIRE press. The one new behaviour that gets pinned down is the translated title after opening the French entry from the main menu.